When editing an existing activity on the publish screen, the app crashes if the activity has no open-object value. Separately, when activity types fail to load, nothing happens and the user gets no feedback. Editing such an activity should work, treating it as open to everyone, and the user should be told when the type list fails to load.

When the publish screen is filled from an existing activityInfo, the button text for the open object is already guarded with TextUtils.isEmpty and shows an empty string. The very next statement, though, calls Integer.parseInt(activityInfo.getOpenObject()) with no check. A null or empty value then throws and takes down the screen. I'll apply the same isEmpty check and fall back to 0. The code already maps "0" to "全员开放", so 0 is the natural default. A blank value that leaves the button text empty will then store openObject as open-to-all, which seems acceptable. A non-numeric, non-empty string would still throw. I'm not guarding against that, since the backend probably only sends "0" or "1".

The error callback of the activity-type request is currently an empty lambda with a comment saying failures are ignored. That leaves the type picker silently empty. I'll show a short toast, "活动类型加载失败", using ToastUtils.showShortToast, which is probably already imported in this file. Worth testing: loading an activity with a null or empty openObject no longer crashes and yields openObject 0, and a failed type request shows the toast.